When the trend line width preference is set to PLAIN4, trend lines are drawn at width 2, the same as PLAIN2. Users who pick PLAIN4 expect a thicker line, and PLAIN8 already gives 8, so PLAIN4 should give 4.

In ConnectPanel, the code reads pref.getTrendWidth(), sets TrendlineLayer to width 1 first, and then switches on the string. "PLAIN2" and "PLAIN4" share a case label, so both fall through to setTrendWidth(2). The comment above the switch even states that both give 2. "PLAIN8" gets its own case with width 8. So the PLAIN4 option does nothing beyond what PLAIN2 does, which looks like a grouping mistake more than a deliberate choice, given that the names track the widths elsewhere.

The fix is to give "PLAIN4" its own case that sets width 4 and breaks, with "PLAIN2" keeping 2 and its own break. The comment also has to say that PLAIN2 gives 2 and PLAIN4 gives 4. Unlisted values should still keep the default of 1, since that preset stays. A test should check that each of PLAIN2, PLAIN4 and PLAIN8 gives width 2, 4 and 8, and that an unknown string stays at 1.